The orders screen code calls several helpers whose names, such as `r8.a_2.k(...).b(...)`, `s_2.i(...).m(...)`, `tabLayoutMediator.a()` and `tab.c(...)`, say nothing about what they do. Reading the "show_near_tab" flag, opening the loaders (gruz) screen, attaching the tabs and titling them all happen through these calls. That makes the screen hard to review and change, and neighbouring order screens read the same settings in different ways. The screen should express these steps through the libraries' own public API so the intent is plain. What users see and how the tabs behave must stay exactly the same.

Today `OrdersFragment` reads "show_near_tab" in its constructor through `r8.a_2.k(l8.a_2.a).b(...)` and keeps the result in a final field. The comment there says a changed flag affects only fragments created later. `onGruzClick` navigates through `s_2.i(fragment).m(R.id.action_global_gruzFragment, null, null)` and then logs "click_gruzchiki_card". The tab setup calls `tabLayoutMediator.a()` after `setAdapter`, and the mediator callback titles each tab with `tab.c(...)`. Where each helper leads is unclear from its name. Judging by the call shapes and the surrounding types, these are a remote config boolean lookup, a nav controller lookup with `navigate`, the mediator's attach, and `TabLayout.Tab.setText`.

The problem is readability, not behaviour. Anyone touching this screen has to guess what `b`, `m`, `a` and `c` mean. The sibling fragments read "help_pages" and other flags either through the same route (done order list, order details) or through yet another one, `AppServiceLocator.getPreferences(AppContextHolder.INSTANCE)` (my order list, the map fragments). My plan is to call the real APIs directly from Java:
- `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getBoolean("show_near_tab")` for the flag
- `NavHostFragment.findNavController(fragment).navigate(...)` for the gruz click
- `attach()` on the mediator
- `setText(...)` on each tab

I could add a small local wrapper with a readable name, but that only adds one more layer for the next person to chase. The public library calls are already self-describing and match what the other order screens are moving to.

Several details must not change:
- The flag is still read exactly once, in the constructor, into the final `showNearTab`.
- `attach()` still follows `setAdapter`, because the mediator builds its tabs from the adapter.
- The title mapping stays the same. With the near tab enabled, positions 0 to 3 get "Доступные", "Ближние", "Мои" and "Завершённые". Without it, positions 0 to 2 get "Доступные", "Мои" and "Завершённые".
- Unknown positions still leave the tab untitled rather than throwing.
- The navigate call keeps passing null arguments and null options.
- The analytics event still fires after navigation.
- I assume `getBoolean` returns false for an unfetched key, as the old lookup probably did, but that is worth confirming.

The imports need care. The `i6.s_2` import goes away, and I still need to check that nothing else in this class depends on it before replacing it with `NavHostFragment`. The Firebase KTX entry points must be importable from Java, so the remote config KTX artifact has to be on the classpath. The sibling fragments get the same treatment, so "help_pages" and the other flags are read the same way everywhere.

A test should check the titles for every position under both values of `showNearTab`, including an out-of-range position left untitled. It should check that a gruz click navigates to `R.id.action_global_gruzFragment` and logs "click_gruzchiki_card". It should also confirm that changing the remote value after construction does not change an existing fragment's tab count.